On the history screen (WodeLishiAty), two things go wrong. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, because it is only stopped on success. After the user performs one of the list actions (at two places that toast the server message and reload), the list reloads from whatever page was last loaded. If that page is past 1, the list is not replaced. Wanted: spinners always stop, and these actions reload a fresh list from the first page.

In `http()`'s response callback, `refreshLayout.finishRefresh()` and `finishLoadMore()` run only inside the `error==null` branch. Any network error leaves the indicator stuck. Moving both calls to the top of `onResponse`, before the error check, stops them on every response. The existing comment already says both are stopped whichever gesture started the request. Calling both unconditionally should be harmless when one isn't active, though I'd confirm that for this refresh library. A non-"1" code on success already passed through these calls, so that path keeps its behaviour.

The two action callbacks toast the message and call `http()`, which uses the current `page`. Per the existing comment, only page 1 replaces the list, so after scrolling the reload probably appends or shows stale data. I'll set `page=1` before `http()` in both spots. Adding a reload-from-page-1 parameter to `http()` is the alternative, but a one-line reset matches how the refresh path presumably works. Tests should check that an error response stops both indicators, and that an action on page 2 or later leads to a request for page 1 that replaces the list.